In ScheduleManagerConfigurationImpl, the methods getPersistentConfiguration, getRamstoreConfiguration and getOfflineConfiguration pass bare integers (1, 2, 4) into a shared helper, and that helper switches on the same integers to build a human-readable name. Nothing ties each number to its meaning. The code should say what each configuration kind is, so readers and future editors cannot mismatch a value without it being obvious.

Today getPersistentConfiguration calls getResourceInputStream with 1, getRamstoreConfiguration with 2, and getOfflineConfiguration with 4. Inside the helper a switch maps 1 to "persistent configuration", 2 to "ramstore configuration" and 4 to "offline configuration", with a default branch for anything else. The pairing between caller and switch lives only in matching literals. Someone adding a kind, or reading the switch, has to cross-check numbers by hand, and a typo would quietly fall into the default branch. I want one named value per kind, PERSISTENT_CONFIGURATION_TYPE, RAMSTORE_CONFIGURATION_TYPE and OFFLINE_CONFIGURATION_TYPE, used at both the call sites and the case labels.

Replacing the int with an enum would be more type-safe. But it would change the helper's signature for little gain in a small final class. Named int constants keep the switch and the signature as they are. These constants must be compile-time constants so they can serve as case labels. They must keep the values 1, 2 and 4 so behaviour does not change. They may already exist, on the ScheduleManagerConfiguration interface or elsewhere, and I still need to check that before using them. A test should confirm that each getter still reaches the right branch, for example through the name it reports when the resource is missing.